The lesson-start action in the learn screen still uses opaque short types for its contract and captured state: an `a()` entry point, `O.p0_2` holders, and an `M3.r_2.a` return value. This makes it hard to read and to call from other code. It should use the ordinary Kotlin no-argument function and Compose mutable-state types, the way neighbouring actions across the app are being migrated, with unchanged behaviour.

Today LessonStartTask implements `Z3.a_2` and exposes an `a()` method. Its three holders, `$url`, `$fileName` and `$record`, are typed `O.p0_2`, and it returns `M3.r_2.a`. When it runs, it reads the text from `$url` once, sets `$fileName` to `Boolean.TRUE`, and launches `LearnScreenPadKt.PostReplyAction` on `$mode` through `k4.e_2.b`. I want the same flow expressed with `Function0`/`invoke()`, `MutableState` holders and `Unit.INSTANCE`, matching how SaveChartAction2, AuthRepo, ListLoadAction and ActionLambda are being converted. I leave `p4.c_2 $mode` alone for now. ActionLambda moves its scope to `CoroutineScope`, but `k4.e_2.b` here still takes the `p4.c_2` value, so changing that type is a separate step.

The logic should stay identical. The text snapshot must still be taken before anything else, so later edits to the holder do not reach the action. The busy flag is still written into the `$fileName` holder, odd as that name is. Callers that build this task, and whoever invokes it through the old interface, probably need updating to the new constructor types and `invoke()`. PostReplyAction's parameter types also need checking so they accept `MutableState`. A test should pin down that `invoke()` returns `Unit.INSTANCE`, sets the flag to true, and passes along the text captured at call time.